The main screen's sound players are never released. Each time the next pet loads, a fresh pair of players is made and the old pair is left holding audio resources, and closing the main screen frees nothing. Players should be released when replaced and when the screen closes. The petting sound volume also comes out wrong and should be full.

Right now initSounds creates playerSound and playerFinal for the last concrete animal choice, or clears both for other preferences, without releasing what was there before. So every new pet orphans two MediaPlayers. release() only calls super.destroy() and never touches the players. My fix is a small helper that releases whichever of the two is non-null. I call it at the start of initSounds and from release(). I release at the start of initSounds, not in each switch branch, so the case that clears both players is covered too. Because initSounds reassigns or clears both fields right afterwards, no released player stays in use there.

While here, I'm fixing setupSoundVolume. With initVolume at 100, log(maxVolume - initVolume) is log(0), so the computed volume is not a usable number. Setting it to 99, the top of 0 to 99, gives log(1) = 0 and volume 1, which is full volume. A test should check that the earlier players end up released after the next pet loads and after the main activity is destroyed.